The styleable attribute accessors in ResourceMap return hard-coded positions for the Pager and PagerBar attributes. They do not track the generated resource indices. If the attribute declarations change, or the build orders them differently, TypedArray lookups silently read the wrong attribute's value. The accessors should always report the real index of each named attribute, so custom view attributes keep working without anyone hand-editing numbers when the attribute set changes.

Right now Pager_page_width returns 0 and Pager_page_width_type returns 2, and the five PagerBar accessors return 0 through 4 in order. The Javadoc even admits the Pager positions must be kept in sync with the array from Pager() by hand. The arrays themselves already come from R.styleable.Pager and R.styleable.PagerBar, so a reorder would produce a mismatch with no compile error. The direct fix is to return the generated R.styleable.Pager_page_width, Pager_page_width_type and the PagerBar_* constants, matching how every other accessor in this class already delegates to R. Then array and index always come from the same generation. I'll also trim the Pager comment so it only says these are positions and that index 1 isn't exposed. The PagerBar comment about contiguous positions 0 to 4 becomes stale too. It probably deserves a look or a rewording.

Edge case: if a library build makes R.styleable fields non-final, these still work because they are method returns, not switch labels. Callers keep the same signatures, so nothing else should need to change. A test should obtain each styleable array and assert that the attribute id at each accessor's index matches the expected R.attr id.